In the extended search dialog, the busy cursor set when a search starts is sometimes never reset. When the search ends without going through the branch that shows hits, the dialog and the search button keep the wait cursor. The cursor should always return to normal once a search finishes.

At the end of the search method, the code that puts the dialog's cursor and the search button's cursor back to `Cursor.DEFAULT_CURSOR` sits inside the same block that calls `showHits()` and writes the "Treffer: " count into the result panel's south label. So the reset only happens on that path. Any run that skips that block, probably an empty query or a path that finds nothing to show, leaves the wait cursor in place even though nothing is running. The user then sees a busy dialog. I can't see the opening condition here, so I'll check which cases reach the end of the method without entering the block.

The fix is to move the two `setCursor` calls out of the block so they run unconditionally at the end of the method. Putting a second reset in each other branch would only duplicate code and could miss a case. A `finally` would also cover exceptions, which is worth checking in the code above, but moving the calls is enough for the normal paths. A test should run a search that does not take the hit-display path and confirm that both the dialog and `getButtonSearch()` report the default cursor afterwards. It should also confirm that a normal search still resets both.